The account tests each keep their own private helper for grabbing the next screen an activity starts. SavedUserTest and ForgotPasswordTest each carry a slightly different copy. In SavedUserTest the login step takes whatever intent comes next without checking which screen it targets, so a wrong redirect after login only shows up later, in a confusing way. The helper should live in one place in the shared AccountTest base. Every hop should also assert which activity was expected.

Right now SavedUserTest has a private next(Activity) that waits until shadowOf(activity).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). It never checks the target. The login step feeds that intent straight into Robolectric.buildActivity(VerifyMobileActivity.class, ...). If the login screen starts something else, the test keeps going with a mismatched intent and fails later in a less obvious place. For the final hop it does its own assertEquals on the component class name against MainActivity. ForgotPasswordTest has a private next(Activity, Class<?>) that already waits, takes the intent, and asserts the class name. That is the stricter form, so I'll promote it to a protected static helper in AccountTest, next to the other shared setup. AccountTest then needs imports for assertEquals and Activity.

Both subclasses drop their private copies. ForgotPasswordTest's calls already match the new signature. In SavedUserTest the login hop passes VerifyMobileActivity.class. The verify hop just calls next(verifyScreen.get(), MainActivity.class), because the helper's assertion replaces the inline one and the returned intent isn't needed there. The now-unused Activity and Intent imports leave SavedUserTest. I'm not making the expected class optional: every caller knows where it should land. The wait is unbounded from the helper's side, so any timeout depends on waitFor itself, which is worth a look. The tests themselves pin the behaviour: each navigation step fails right away, with a clear class-name mismatch, if the wrong screen starts.